The single-chat send tests cover voice, location, contact card and photo. They do not cover gifs picked from the chat input's "+" panel, so a broken gif send would go unnoticed. We need a test showing that tapping a gif sends it to the peer as a gif message carrying the gif's name, and that the chat then shows the gif as a picture rather than as text.

The test class already drives a single chat through `single.input()` and reads what the peer receives with `single.nextFromApp`. I can follow the same pattern. I open the "+" panel by clicking the button labelled "+", then tap the gif entry. In the panel the gifs are probably image buttons identified by content description, so I look for an `ImageButton` whose description is "thumb" rather than depending on layout ids. That means importing `ImageButton`.

On the wire I pin the message type to 5, which I take to be the gif type; that still needs checking against the message model. The content should be the name "thumb", not a file path or bytes, because the peer resolves the gif from its own copy.

On screen, checking for text is not enough. The row should hold a `GifImageView` from pl.droidsonroids whose drawable is non-null, which proves the picture actually loaded. I wait for it with `await` rather than asserting right away, because the row renders asynchronously. The peer wait gets 15 s and the row 5 s. I also update the class comment so it lists gif.